Scanning a malformed binding QR code breaks the scan screen. This happens with a "[qxueyun]" code that has no "::" part, or an "IMEI," code whose ICCID is empty. Such codes should be turned away with the usual prompts ("请扫描相应的二维码", or the ICCID mismatch message), and no card should be bound.

In onScanQRCodeSuccess, any result that contains "[qxueyun]" is cut after the prefix and split on "::". A result with a comma is split on ",". Neither path checks how many parts come back. Java's split also drops trailing empty strings, so "STOCK," yields a single element, and "[qxueyun]STOCK" has no "::" at all, so it yields a single element too. The code after the split probably reads infos[1] for the ICCID, so these inputs likely throw instead of being handled.

For the "[qxueyun]" branch I want it entered only when "::" is also present. A prefixed code without the separator then falls through to the later branches. The test expects "请扫描相应的二维码" for it. For both splits I pass a limit of -1 so an empty ICCID stays an empty element. It then reaches the confirm dialog showing "ICCID：" and is rejected as "IMEI与ICCID不匹配". I prefer that to a length guard because the normal mismatch feedback is kept. The test should pin down both prompts and that the card's studentId stays empty.